The managed proxy for RegisterFormResult does not override the deviceToken and tacTimeframe accessors, so calls on a managed instance fall through to RegisterFormResult's own field-backed getters and setters. Values written through a managed object never reach the Realm row, and values read come from the Java fields rather than the stored data. I want the proxy's deviceToken and tacTimeframe accessors to read from and write to the backing row, the same as any other managed proxy. Then registration results persisted in Realm keep their token and timeframe when read back.

Right now the class comment says the proxy holds only what the other generated proxies call on it and that its accessors are those of RegisterFormResult itself. So realmGet$deviceToken, realmSet$deviceToken, realmGet$tacTimeframe and realmSet$tacTimeframe resolve to the model's plain field implementations. For a managed object that is wrong. The proxy already has proxyState and columnInfo, and the column info probably carries deviceTokenIndex and tacTimeframeIndex, but nothing uses them for field access, so the row and the Java fields drift apart.

I will override the four accessors in the usual managed-proxy style. Each getter first calls checkIfValid on the realm and then reads from the row: getString for deviceToken, and getLong cast to int for tacTimeframe. Each setter takes two paths. While the proxy is under construction, it returns early unless getAcceptDefaultValue$realm is true, and otherwise writes through the row's table with the default flag set to true. Outside construction, it checks validity and writes directly to the row. I also considered routing around the field accessors with a separate helper, but the interface these proxies implement already defines the realmGet$/realmSet$ pairs, so overriding them is the path every caller already goes through.

There are edge cases to handle. deviceToken is a nullable String, so a null value goes through setNull in both the construction and normal paths, and never through setString. tacTimeframe is a primitive int stored as a long, so it has no null branch, and the getter narrows it with an int cast. I also need to confirm that Row is imported in this file and that the column info actually defines both indices. The class comment must change too, since it would otherwise still claim the accessors are the model's own.

A test should create a managed RegisterFormResult in a transaction, set a non-null token and a timeframe, and read them back through a fresh query. It should then set the token to null and confirm null comes back. It should check that default values applied during object creation land in the row. Finally, it should check that accessing the object after the realm is closed fails through checkIfValid instead of returning stale field values.